The layout-id lookup in DataBinderMapperImpl stores its map result in a local named tmpVal. The name says nothing about what the value is, which makes the method and its comments harder to follow. Give the local a name that states what it holds, with no change in behaviour.

The method reads InnerLayoutIdLookup.sKeys for the given tag. That read is the first use of the holder class, so its map is built lazily on the first call. The result goes into an Integer local called tmpVal. The method then returns 0 when the local is null and the unboxed value otherwise, which avoids a NullPointerException for unknown tags. The logic is correct. The only problem is that tmpVal hides the fact that this is a layout id, or its absence.

I'll rename the local to layoutId and update the comment that mentions it, so the explanation of the null-to-0 guard still matches the code. I'm keeping the boxed Integer and the explicit null check. The lookup order and the lazy initialisation stay the same. Because this is a pure rename, existing tests should be enough. If there is a test, it should check that a known tag returns its id and that an unknown tag returns 0 without throwing.